Two VehicleSound configurations count as equal, and hash the same, even when they differ in the trip start, seatbelt, oil pressure, oil level, tire pressure or oil temperature sound settings. Changes to those sounds can then be missed wherever configurations are compared or kept in hashed collections. Equality and hashing should take every sound setting into account.

VehicleSound's equals compares sound properties in turn, such as recalls, airFilter and serviceBulletins. It then ends with the isDisabled rule: two nulls count as equal, and null never equals false. hashCode folds the same properties in with the usual 31 multiplier. The properties tripStart, seatbelt, oilPressure, oilLevel, tirePressure and oilTemperature are probably newer than these methods, because neither method mentions them. Two objects that differ only in those sounds therefore compare equal. A change-detection check, or a set or map key, would treat such an edit as having no effect.

I'll extend both methods in the same pattern and not switch to a data class or a generated helper. That keeps the special isDisabled handling, which stays last in both methods, and keeps the change small. In equals I use != on the fields, and in hashCode I hash null as 0, as the existing fields do. I still need to check that the field types implement equals and hashCode properly. A test should build two instances that differ in only one of the six fields and expect them to be unequal. It should also check that identical instances are equal and hash the same, including when those fields are null.